The analytics calls in the collection screen's onPause and onResume go through a class whose methods have opaque names like b_2.a and b_2.b. No one can tell which call starts a page and which ends it. These calls should use the analytics SDK's real, readable entry points, the same as the other activities.

Today onResume calls com.c.a.b_2.b(this) and then b_2.a with the title_collection string. onPause does the reverse: b_2.a(this), then b_2.b with the same string. The comment already says these mirror each other, but the letters give no hint of meaning. The other activities are just as unclear, and their letters do not even agree. Some use b_2.c(this) for resume and b_2.b(this) for pause, imported from b.h.a. So the letters cannot be trusted across files.

Going by the pairing, resume and page-start belong in onResume, and pause and page-end belong in onPause. I am mapping them to MobclickAgent.onResume, onPageStart, onPause and onPageEnd, fully qualified here as in the live-detail screen. The order of each pair and the page title string stay as they are. I'm rewording the comment in terms of pause/resume and start/end, and keeping the list-loading logic untouched. The unshown files still need the same check for each letter and which package it came from.